Opening the chat history screen crashes on current Android versions. The page of past messages is fetched from the history server while the screen is being built, and again on each previous/next press, all on the main thread, where Android refuses network use. The history should open and page without that crash. If the server returns no page, the screen should stay empty instead of crashing. It should also keep working with the renamed page-button listeners and the renamed screen-refresh hook in the shared window base class.

Today TQTalkHistory calls TcpClient.getTx for currentPage directly in its setup code and then calls split(). turnPage does the same after it clears list and steps currentPage up or down. All of this runs on the main thread. On current Android that throws before any history appears. A second problem sits in split() itself: it reads result.get(0) without checking anything. So if the server fails and hands back null or an empty list, the screen dies on a null pointer or an index error even once the thread issue is gone.

I'll pull the fetch into one private fetchPage() that both setup and turnPage call. It captures currentPage and the uin from PacketBuilder.params into finals, then starts a plain Thread that calls TcpClient.fetchHistory. When the rows come back it posts to runOnUiThread, assigns result and runs split() there. split touches totalRows and list, which the screen's refresh reads, so it should stay on the main thread. TQMenu hands its own background work to a handler with a dedicated thread class, and I could copy that pattern. For a single call followed by a split, though, a thread plus runOnUiThread is simpler and keeps everything inside this one screen. Capturing the page number before the thread starts matters too: if the user presses again while a fetch is running, the request still carries the page that was asked for.

For the failure case, split() will simply return when result is null or empty. That leaves totalRows and the list from before untouched, and nothing is shown. That fits the comment already in setup saying split needs at least one entry, because entry 0 carries the totals. turnPage still replaces list with a fresh ArrayList before fetching, so a failed page shows empty instead of mixing in the previous rows.

Other pieces have to move with this. The prev/next buttons now take TalkHistoryTab0Listener and TalkHistoryTab1Listener instead of PrevPageClickListener and NextPageClickListener. I still need to check that those classes exist and call turnPage(0) and turnPage(1) the way the old ones did. The override onScreenResume becomes refreshScreen, which probably matches a rename in WindowsManager, so that needs a look to make sure the override still binds. Its logic stays the same: the title, and the enabling of previous and next by statusChanged and totalPage. The class comment and the turnPage comment should name fetchHistory and refreshScreen.

A test should confirm three things. Opening the screen and paging both ways never trigger a main-thread network error. A null or empty reply leaves the screen up, with nothing shown. And each press asks for the page number that was current when it was pressed, with the rows coming from that page once split runs on the main thread.